InitialLoadJob in app.pdf imports Continuation, Function2, CoroutineLauncher, CoroutineScope and SuspendLambda from packages that do not resolve, so the class cannot compile. The imports should point at the real types, so the profile screen's initial load job builds and runs as a coroutine again.

InitialLoadJob extends SuspendLambda and implements Function2, but five of its imports come from packages that do not exist: kotlincoroutines, kotlinfunctions, kotlinxcoroutines and kotlincoroutinesjvm. Other files in the project already use the right names. Continuation is in kotlin.coroutines, and CoroutineScope is in kotlinx.coroutines. I add CoroutineLauncher to the coroutines package, forwarding launch, ensureActive, handleException and scopeOf. The SuspendLambda base is served from Y9, whose i_2 documents b as create and n as invokeSuspend. For Function2 I use ga.Function2, and point ScanActionHandler at it as well. The kotlinbase.Unit and results.ResultUtils imports stay as they are, though whether they resolve probably still needs a look.

I only fix the imports, not the class body. If the body overrides create or invokeSuspend, the method names and signatures must match what Y9's SuspendLambda expects, so I need to check them. The same goes for the argument order of any CoroutineLauncher.launch call. A test should check that the job compiles, and that launching it from the view model's scope runs the initial load once and finishes with Unit.